The Popular screen has two problems. If the user leaves it while popular stories are still loading, the app can crash, because the database helper may already be gone when the background load tries to save the results. Separately, tapping a story in one section should queue that section's stories, up to three, but the set is often cut short when the last section on the screen has fewer stories. Leaving mid-load should not crash, and the loaded stories should still reach the in-memory cache. Each section should yield all of its own stories, whatever the other sections hold.

In loadPopular, each category branch fetches stories from ServerUtils, calls dbUtil.insertPopular, then stores the list in GlobalCache.PopularPool. The load runs off the main thread, and onDestroy can set dbUtil to null at any moment, so dereferencing the field causes a NullPointerException. Adding a dbUtil != null check before each call would not close the gap: the field could still be cleared between the check and the call. I'll read the field once into a local at the top of loadPopular and test that local before each insert. That matches what CategoryList does with its own dbUtil reads. A load that starts after onDestroy then skips the database writes but still fills the cache, so the list can still be shown. A load that captured the helper before onDestroy keeps using it, so I still need to check what onDestroy does to the helper beyond clearing the field.

The second problem is in the branch that builds the DetailModel source when Story.storyTitle is set. The row count is Math.min(arrayBound, 3), but arrayBound holds the count of the last section filled in, not the section that contains pos. A tap in a full section, when the last section has one story, yields only one entry. Every section holds at most three stories, so the bound can simply be 3. The loop starts at getNearestHeaderPosition(pos). The existing title check already leaves out "More" and other rows without a title. For the last section, up to three rows past the header can run beyond the adapter's end, where getItem returns null, so I have to confirm the loop body handles a null item before relying on this.

Tests should cover these cases. Destroying the activity during a load must not crash, and PopularPool should still be filled. Tapping a story in a three-story section should give three entries even when the last section is short. Tapping in that short last section should neither crash nor pick up rows without a title.